Order routing compares `limiteFlag` and `ori` against constants named `appType`, `channelId` and `maxLength`. These names say nothing about enterprise, group-buy or jindi orders, so the routing is hard to read and easy to break. The routing should be just as easy to follow at every call site, with behavior unchanged.

In the abnormal-order detail path, AcountActivity picks the target screen from `orderInfo.limiteFlag`. If it equals `Constants.appType`, it opens the business UnusualOrderActivity. If it equals `Constants.channelId`, it opens the groupbuy one. Anything else opens the default UnusualOrderActivity. The values are right, but the names come from unrelated concepts and hide what they mean. GrabActivity, HomeFgtOrder, OrderActivity and the UnusualOrderActivity classes make the same comparisons, and GrabActivity and HomeFgtOrder also compare `ori` against `maxLength` to detect jindi orders.

I will add purposely named constants, `enterpriseLimiteFlag`, `groupBuyLimiteFlag` and `jindiOri`. Each one must hold exactly the value its old counterpart holds today, so routing does not change. I will then replace the old names at every routing site, including the GrabActivity comment. I keep the constant-first `equals` call here, because it tolerates a null `limiteFlag`. Whether `appType`, `channelId` and `maxLength` are still used elsewhere needs a look before anyone changes them. A test should check that each flag value still opens the same activity, and that a null or unmatched flag falls through to the default.